The list screens that load paged data (user visits, invite records) still call the recycler view's old load-more registration and stop their loading indicator directly on the list. Both should follow the renamed load-more API, and loading should end through the activity's common return-to-main handling, so every paged screen finishes a load the same way.

Right now UserVisitActivity registers its paging callback with setLoadMoreListener, passing an AnalyticsCallbackRouter with index 4. In the error path of the result callback it shows the error message and then calls binding.recyclerView.showLoading(false). The recycler component's listener method is now named setOnLoadMoreListener, probably to match the usual Android naming. So I switch the registration to that name and keep the same router and index. For the loading state, I replace the direct showLoading(false) with activity.onReturnToMain(), so ending a load runs through one activity-level routine rather than each screen touching the list.

UserInviteCodeActivity needs the same two edits. That covers its success path and its error path, which also finishes the refresh when needed. Other users of setLoadMoreListener or showLoading(false) probably exist and still need checking. A test should confirm that load-more still fires the callback, and that after both an error and a success the loading indicator is cleared.